The ringtone picker's adapter is still written against the older item-adapter base class and the older sound model, while the fragment that owns it, the dialogs and the insertion job already use the renamed adapter base and the shared text-entry model. The adapter must build against the same types as the rest of the ringtone screen, and it must show each ringtone's name, its selected mark and its default icon as it does now.

Right now RingtoneAdapter extends BaseItemAdapter. In convert it casts each item to AlarmSound, sets the title from item.title, and compares the item with the owner's selectedRingtone and with defaultRingtone.getValue(), which it also casts to AlarmSound. The owning RingtoneFragment now declares selectedRingtone and pendingRingtone as TextEntry. Its static helpers call ItemAdapter.addView, and ViewActionListener and IndexedTarget take an ItemAdapter. Once the old names go, this adapter no longer fits, and a cast to AlarmSound would fail on the TextEntry objects the fragment passes in.

I can make this a plain type swap and leave the logic alone. The superclass becomes ItemAdapter. The item cast and the default-ringtone cast become TextEntry. The title comes from item.name, which is the display-name field on the new model. I considered keeping some bridge to AlarmSound, but the rest of the screen has already moved over, so a bridge would only add a second model that has to stay in step. The visibility toggles, the playing-icon logic and the choice between a66 and a65 for the default icon stay as they are. The equals checks now depend on how TextEntry defines equality, so I still need to look at that. A useful check is that the selected and default marks still appear on the right rows after a selection is made.